Composable call sites that take a modifier still type it with an unclear placeholder class, `o_2` (imported from `modifier`, and referred to elsewhere as `f4.o_2`). That hides what the argument is and makes the code hard to follow. Every such spot should use the real Compose `androidx.compose.ui.Modifier` type, so readers and tooling see a Modifier wherever a Modifier is passed.

In `ComposeLambda.invoke`, cases 2, 5 and 15 cast `this.arg` to `o_2` and then pass it as the second argument of `NearYouUiKt.MapDistanceLabel`, `SignupVideoProcessorScreenKt.SignupVideoProcessorContent` and `SdpContinuationObserver.CounterLabel`, each time with the composer and `p3.p_2.J(changed | 1)`. The value is plainly a Compose modifier, but the name `o_2` hides that. The fix here is small: swap the `modifier.o_2` import for `androidx.compose.ui.Modifier` and change those three casts. The target casts, the `((Integer) o1).getClass()` calls and the `J` argument stay the same, and the other cases are left alone.

I could add a typealias or keep `o_2` as a subtype, but that leaves two names for one thing. The rename only holds up if it happens in the same step everywhere `o_2`/`f4.o_2` appears: the callee signatures these casts feed into, the lambda classes that store a modifier field (`WrapperLambda`, `DispatchLambda`, `SheetContent`, `ComposableDelegate`), `LayoutNode.modifier` together with `t0`, `Modifier.Companion` replacing `f4.l_2.a`, and helpers such as `ItemScope.itemAnimation`. I still need to check that the classes returned there, like `n2.p_2`, really implement `Modifier`. Once this lands, a compile of the whole module is the key check, and a rendering test of each composable confirms the modifier still reaches the callee.